On the volunteer application step-two screen, a photo picked from the gallery can give the wrong file path. When the ID photo upload is rejected or its reply cannot be read, the wait dialog stays up forever and the user gets no message. A failed picture upload should tell the user why and release the screen so they can retry.

For a content URI, the path helper queries the resolver and reads `cursor.getString(1)`. That assumes the file path is always the second column, which is true only for some providers. In the test media store, column 1 is `_display_name` and the path is in `MediaStore.Images.Media.DATA`, so we would upload a bare file name. Looking the column up by name with `getColumnIndex` fixes this and does not depend on column order. I also close the cursor, which the current code leaks. This file may still need a `MediaStore` import, so I'll check.

On submit, `showWaitDialog(true)` runs before `uploadFile(1014, ...)`, and by its own comment the dialog is dismissed only in the 1047 branch of `onFailure`. In `onSuccess` for 1014, a reply without the success code does nothing, and a `JSONException` is only printed. Either way the dialog spins forever. In both cases I dismiss the dialog, and for the rejected reply I show the server's `msg`. The transport-level 1014 branch of `onFailure` only logs, so I add a toast there. I also want to confirm whether that path already dismisses the dialog, and I'll update the comment to match. The same dismiss-and-toast handling goes into the other upload screens. Tests should check that a gallery content URI resolves to the cache-folder path, that an upload reply with a non-success code closes the dialog and shows its `msg`, and that an unparseable reply closes the dialog.